Deleting downloaded themes in manage mode changes the adapter's list and clears the selection map on a background thread, while the UI may be reading them. This can cause crashes or a list that is out of sync with what is displayed. Those mutations should happen on the main thread.

Today the delete runnable runs on the ThreadPoolExecutorManager pool. It walks selectData, deletes files and records, and collects removeMaterials. Then, still on that worker, it calls selectData.clear() and materials.removeAll(removeMaterials) before posting to AppMainHandler. materials is mAdapter.getList(), the same list the adapter renders. So the RecyclerView can bind or measure against a list that is shrinking underneath it before any notify call happens. Meanwhile selectData can be cleared while a click handler on the main thread touches it.

The fix is to move those two calls to the start of the posted UI runnable. The disk and database work stays on the worker. The empty check on materials.size() then sees the updated list. I keep the same pattern as the font, template and caption-style fragments so the managers stay consistent. The comment about the adapter's own list needs to say the removal now happens on the main thread. A test should check that the list and selection change only on the main thread, and that the empty view appears when everything is deleted.